The pull-to-refresh indicator has no colours defined for the cast1 theme, so refresh spinners do not match the app's look. Pull-to-refresh and accent colours should be available from the shared colour ID holder that screens already read from, so every refresh view can use consistent themed colours.

Right now the abstract ColorIds class only holds numeric fields such as id7f06011c through id7f06011e, and their names say nothing about what they are for. There is nothing a screen can point at for refresh spinner colours or an accent, so refresh views probably fall back to defaults. I want named fields in ColorIds that point at cast1 colour resources: a primary, a secondary and a tertiary refresh colour, plus the accent. Callers probably expect different names, such as start, middle and end or 1, 2 and 3, so I add each set as aliases to the same three resources. That way no call site needs a rename.

I use R.color references rather than hard-coded integers like the existing fields. That keeps the values correct if resource IDs move. The colour resources cast1_refresh_primary, cast1_refresh_secondary, cast1_refresh_tertiary and cast1_accent still have to be defined in the colour resources. The refresh layouts also need to read these fields, which I still need to check. A test should confirm that each alias resolves to the same resource ID as its primary, secondary or tertiary counterpart.